When a sticker reply fails, the error view in the sticker panel breaks the layout. The group that holds the error text is never closed, so the spacing and retry button that follow end up in the wrong place. The error message, spacer and button should lay out and recompose correctly.

In the ReplyFailed branch of StickerPanelContent, the code draws the error message with TextRenderer.text. It then goes straight on to Spacers.spacer and builds the retry button's ButtonStyle colors. Higher up, a composer group is probably opened around the text. Nothing ends it before the spacer, so the group start and end calls no longer pair up. The spacer and button then land inside the wrong group. That can misplace them or make recomposition fail with a group mismatch.

The fix is a single composer.end(true) right after the text call and before the spacer, so the text group closes where it should. I'd rather do this than move the start call, because the existing key and the true flag probably match how other groups in this function are closed, and that still needs a look. I also need to check that no later end call was already making up for the missing one, or the count would be off in the other direction. A test should render the ReplyFailed state, check that the error text, spacer and button appear in order, and recompose from one state to another without a composer group mismatch.